The use case call sites in the task AI filter screen still use the old argument names and helpers. Since the shared base use case's execute API was unified, the screen no longer builds. Launch policy, scope, the response mapping step and the start, error and cancel callbacks each had a different name per use case, which made call sites hard to read. This screen should use the same vocabulary as the other view models now moving over. Recent search, srnos prompt and task-list fetching, error toasts and the AI usage popup must behave exactly as before.

This view model runs three kinds of requests through use cases: recent search words, the srnos prompt search and the task-list filter. Each goes through execute with RUN_EXIST_JOB_IF_LAUNCHED on viewModelScope, a lambda that calls response.isResponseError() and then takes respData.first(), and callbacks for success and error and, in some cases, start, cancel and complete. The arguments are named policy, coroutine, onSuccessPre, onReceive, onCancelPre and onStartPre. Other view models in the project used yet other names, for example uiScope, requestData, beforeBackground and background in the chatting search.

The base use case now exposes a single signature: launchPolicy, scope, params, onStart, mapper, onSuccess, onError, onCancel and onComplete. I plan to rename the arguments here to match. I am not adding wrappers or a compatibility overload in the base class. Keeping old aliases would leave two vocabularies alive, and the point of the change is that every call site reads the same way. The chatting search view model is moving to the same names, and probably other callers are too. Those still need a check so the build passes as a whole.

One call, near the srnos request, passes its arguments by position: params, then a start lambda, then the mapping lambda. Positional lambdas bind silently to whatever parameter now sits in that slot. So I am naming the mapping lambda mapper explicitly rather than trusting the parameter order to be unchanged. I still need to confirm the start lambda in the second slot really lands on onStart under the new order. If it doesn't, it needs a name as well.

Two smaller API shifts come along. First, on ResponseErrorException, isResponseError appears to be a function now rather than a property. The recent-search error handler and the search-error handler both pass it to setGlobalErrorMessage and LanguageUtil.getStringFromCode, so both become calls. Second, getStringOrDefault is now an extension on JSONObject. The two places that read ACTION_KEY from the OUTPUT_KEY object switch to output.getStringOrDefault(ACTION_KEY). Both sit inside runCatching, so a missing key or bad JSON still goes to onFailure just as before.

The behaviour has to stay identical, and I want to keep a few details in mind. The mapping lambda must still run response.isResponseError() before first(). That way a server error code raises ResponseErrorException, and an empty respData makes first() throw. Both outcomes must end up in the error callback, never in onSuccess. The cancel callbacks for the task list and srnos prompt have to stay attached to onCancel, because they clear the per-index creating state. onComplete on the task-list call stays as it is. AiUsageExceedException still has to trigger ShowAiReviewPopup ahead of the ResponseErrorException branch.

Compilation is the main check, but tests should pin down the mapping. For each of the three requests, an empty respData and an error-coded response should reach the error handler with the right index. A cancelled job should reach the cancel handler. A ResponseErrorException should produce SearchError carrying the localized message, or TOAST_A_018 when the lookup comes back blank. A test should also confirm that the positional srnos call still triggers onSrnosRequestStart(index) before the request.